MapLoadedAdapter does not compile. It refers to `GoogleMap` without importing it, and it uses a `GoogleMap.CameraMoveStartedListener` type that the Maps SDK does not provide. The adapter should build against the real Google Maps listener type so that camera-move-started events reach the caller's listener.

Right now MapLoadedAdapter extends OnCameraMoveStartedListenerStub. It stores a `GoogleMap.CameraMoveStartedListener` in its final `listener` field and takes one in its constructor along with an unused `GoogleMap`. Nothing imports `GoogleMap`. The SDK's nested interface is `GoogleMap.OnCameraMoveStartedListener`, so neither the field type nor the constructor parameter resolves. The fix is to import `com.google.android.gms.maps.GoogleMap` and switch both spots to `OnCameraMoveStartedListener`. I want to use the SDK's own interface rather than define a local one, because callers already hold SDK listeners.

The sibling adapters have the same problem: CameraIdleAdapter, CameraMoveCanceledAdapter and LatLngLongClickAdapter each get the import and the real `On…` names, and SnapshotCallbackAdapter gets the import and `SnapshotReadyCallback` and also moves to IObjectWrapper and ObjectWrapper. The class name and its doc comment don't match the listener it wraps, and I'll leave that alone. The rest of this class, probably an onCameraMoveStarted override that forwards to the listener, still needs a look to confirm it matches the SDK callback's signature. A test should check that a reason passed to the stub reaches the wrapped listener unchanged.